The callback holder class `com.google.android.gms.common.e` and its field `g` have names that say nothing. The class is used all over the app: the earth-layer record popup, route info popups, login, feedback, offline-map polling, telemetry and more. At every use site, readers have to work out that `e` is a listener that carries an owner object and a dispatch code, and that `g` is that owner. This makes the result-dispatch code hard to follow and review. I want the class and its owner field to have descriptive names, with behaviour left exactly as it is.

In the dispatch runnable, case 2 casts its target to `com.google.android.gms.common.e` and then casts `holder.g` to `EarthLayerPopup` more than a dozen times. It clears `userRecordList`. If the incoming `ArrayList` is null or empty, or `flag` is false, it shows `userRecordEmptyText` with the empty-record string and hides the recycler view and the load-all layout. Otherwise it fills the list, shows the recycler view and the load-all layout, calls `LayerSettings.getInstance()`, and copies `LayerSettings.launchLoadSwitch` into `recordLoadAll` and onto the switch. In both branches it finishes by handing the list to `userRecordAdapter` and calling `notifyDataSetChanged`. None of that logic is in question. The only issue is that `e` and `g` hide what the object is: a listener that wraps an owner and an integer selector, as in constructions like `new e(this, 8)` or `new e(fragment, 14)`.

I will rename the class to `UiResultListener` and the field to `owner`. `owner` matches the name already used on `CallbackDispatcher` elsewhere, so the naming stays consistent across these holder types. I considered giving case 2 a local `EarthLayerPopup` variable so the cast is written once. That would read better, but it is a separate cleanup. Here I want the edit to stay a mechanical rename that is easy to verify, so I keep the repeated casts exactly as they are and only change the identifiers.

This is a cross-cutting change. Every `new com.google.android.gms.common.e(...)` has to switch to the new name: the route loading in `OneArgTaskRunnable`, the start and end location setters there, `DispatchRunnable`'s `RecordSearchCallback` access, `SharedInstances.instance`, `RecordSearchCallback`, `SearchDisplayListener`, `FolderListOperateListener`, `MainActivity`, `OfflineMapTimerTask`, `FeedbackClickListener`, `LoginClickListener` and the `remoteCall` in `TelemetryClient`. One trap is that `TelemetryClient` extends a different type that is also called `e`. That superclass must stay as it is, and only the fully qualified `com.google.android.gms.common.e` reference should change. I also need to check any reflection, ProGuard keep rules or string-based lookups of the class name. A rename would silently break those, so they need a look before I finish.

The main edge case is that the class and field names change, but the constructor signature and the integer codes do not. Each code, such as 2, 22 or 26, must still route to the same branch in the dispatchers. Field access on `owner` has to resolve to the same object that `g` did. If the class has other single-letter fields, I leave them alone for now.

For verification, the main guarantee is that the project compiles with no remaining references to the old class. A behavioural test should pin down case 2. With an empty or null list, or with `flag` false, the empty text is visible and the recycler view and load-all layout are gone. With a non-empty list and `flag` true, the reverse holds, and `recordLoadAllSwitch` mirrors `LayerSettings.launchLoadSwitch`. In both cases the adapter receives the rebuilt list.